The colour picker's cancel listener reads a static colour field from the photo editor's colour fragment and then throws the value away. That ties a stateless helper to a UI class for nothing. Its shared instance should also be named like the other cancel listeners' constants.

Right now ColorPickerCancelListener.onClick copies ColorFragment.selectedColor into a local that nothing ever uses. The comment above that read even admits the value goes unused. The only effect is an import of SelneTro.photoeditor.fragment.ColorFragment, which couples this package to the fragment. The sibling Stroke and HightLight cancel listeners do the same dead read, and I'm cleaning those up in the same pass. I'm leaving onClick empty on purpose, because Cancel only needs to dismiss the dialog. I'd rather not make it restore or reset a colour, since that is a behaviour change nobody asked for.

The shared singleton is named instance, while StrokeCancelClickListener and HightLightCancelClickListener use INSTANCE. I'm renaming it to match. That means ColorPickerOpenListener's setNegativeButton call needs updating, and any other callers still need a search. A test should check that pressing Cancel just closes the picker and leaves the fragment's selected colour unchanged.